The generated view-binding classes for our message and visitor screens do not read or behave like standard Butter Knife bindings. They call helpers in a package named `j` under unclear names such as `c.c`, `c.b`, `c.a` and `b_2`, and the teardown method is called `b()`. That method is probably not the `unbind()` that Butter Knife's `Unbinder` declares. The bindings should use Butter Knife's own view lookup, view cast and debounced click helpers, and expose the normal `unbind()`. Callers could then tear them down in the usual way, and failures would point at familiar library code.

Today the constructor of `NewMessageManagerFragment_ViewBinding` finds each required view through `c.c(source, id, "field '…'", Type.class)`. For the three clickable containers it uses `c.b` to get the raw view, and for the two pop-up triggers `c.a` to cast it. It then attaches an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`. The three containers are `linear_messageMenuPopWindown`, `linear_messageDatePopWindown` and `rl_face_group_parent`. The teardown is a public `b()` marked `@Override` on a class that implements `butterknife.Unbinder`. Going by the argument shapes and the message strings, the three `c` helpers map onto Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2` with its `b(View)` hook looks like the library's `DebouncingOnClickListener` with `doClick(View)`. Why they carry these names is unclear.

The trouble is that nothing outside this package can treat the binding as an ordinary `Unbinder`. As far as I know, Butter Knife's `Unbinder` declares `unbind()`, not `b()`. So either the override does not line up with the imported interface, or something local is shadowing it. Both need a look, but the fix is the same. I'll use `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and rename the teardown to `unbind()`.

I could keep the `j` helpers and only rename the method, but that leaves two parallel sets of helpers to maintain. It also means these bindings would not match the library the classes already import `Unbinder` from. The switch is mechanical. The ids, field-name message strings, target types and the `onViewClicked` dispatch stay exactly as they are. Only the helper owners and the overridden method names change, so the risk is small.

Some details have to survive the change. `rlFaceGroupParent` gets the untyped view from `findRequiredView` with no cast. The comment about the fragment field's declared type still holds, so I won't add a `castView` there. Each click handler calls through the final `target` parameter rather than `this.target`, so a click that arrives after teardown clears `this.target` still reaches the fragment until its listener is removed. The teardown reads `this.target` first and throws on a second call before touching the listener fields. I'm only renaming that method and leaving its body alone, so that ordering stays. One thing I can't confirm from here is whether `b_2` debounced clicks the same way the library listener does. If it didn't, rapid double taps on the pop-up triggers may behave slightly differently afterwards.

The same rewrite applies to the sibling bindings, including `E1ProMsgListActivity_ViewBinding`, `VisitorsRecordActivityNew_ViewBinding` and `C03AlarmImageShowActivity_ViewBinding`. The last one references the helpers by fully qualified name rather than through imports. Other binding classes in the project probably need the same treatment. I also have to search for direct calls to `.b()` on any binding object, since those would stop compiling or stop tearing down. If nothing else uses the `j` package afterwards, it can probably go, but that needs checking first.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the declared type. It should also check that a layout missing one id fails with a message naming the matching field. Clicking each of the three containers should reach `onViewClicked` with that view. After `unbind()`, the fields and listeners should be cleared, and a second `unbind()` should throw.